The custom spannable EditText hangs or misbehaves when a target word is an empty string. An empty target should simply be skipped, and the view's attribute handling should release its styled attributes once they are read.

When highlighting, the code checks whether the text contains each entry of targetTexts, or the single targetText, and then, with enableMultipleTargets, searches for every occurrence starting from indexOfword. An empty string is always "contained", and searching for it returns the start position again. So the occurrence loop probably never advances and spins forever, or at best applies zero-length spans. I guard both the list branch and the single-target branch with an isEmpty check in the same condition. Rejecting empties in the setter methods instead would also work, but guarding at the use site covers every path that fills these fields. A null targetText still needs a look.

Separately, the constructor reads customAttributes and never calls recycle on it, so I recycle it after the last read. Tests should confirm that an empty target, alone or in a list beside a real target, finishes without hanging and adds no spans, while real targets still get underlined.